Each test class that needs the local emoji host repeats the same setup: a static server field, a before-all method that calls the shared serve helper, and an after-all method that stops it. This copy-paste clutters the tests and makes it easy to forget to stop the server. The wanted outcome is that a test class can ask for the host once, at class level, and still reach the running server when a test needs it.

Right now TestHost only offers a public static serve() that builds a temp folder, writes the emoji images and list, starts an HttpServer on 127.0.0.1 and points the list setting at it. CoreFontModTest, ClientEmojiTest and EmojiStorageTest each keep their own private static HttpServer and wrap serve() and stop(0) in @BeforeAll/@AfterAll. EmojiStorageTest also uses that field directly to add a flaky context and read the port. I'll make TestHost a JUnit 5 extension with BeforeAllCallback and AfterAllCallback, so classes opt in with @ExtendWith(TestHost.class). The started server goes into a public static host field next to the existing static folder, and serve() becomes private so nothing starts a server outside the lifecycle.

I prefer an extension to a shared abstract base class because the test classes keep their own structure and the lifecycle lives beside the setup it belongs to. The static host is shared state, which works only while classes run one after another. If classes ever run in parallel, that needs another look. Every test class that used its own field needs updating, and the flaky-list test in EmojiStorageTest must switch to TestHost.host. The existing tests passing unchanged in behaviour is the check.